Notifications forwarded to subscribed JavaScript handlers are sometimes wrong or lost. A list payload is not turned into proper JSON: its string elements lose their quotes, so a list such as a number plus a URL breaks or comes out garbled. A payload whose text contains a dollar sign followed by a digit, such as "$1", throws or is mangled when it is put into a handler template. And when secure mode turns on while cached notifications are being replayed, a notification can later be delivered twice. Each notification should reach its handler once, with its content exactly as posted.

Right now a Collection payload is built with new JSONArray(payload.toString()). That re-parses Java's list text, which has no quotes around strings, so an element like "http://x" is not read back as the same string. JSONArray already takes a Collection directly and converts each element, so I'll pass the collection itself, cast to Collection<?>. I'll also update the comment above that branch so it no longer says the collection is parsed from toString(). For templates containing "{}", the stringified payload goes in with replaceFirst, whose replacement string treats "$" and "\" specially. A payload like {"a":"$1"} then refers to a group that doesn't exist. Wrapping the payload in Matcher.quoteReplacement makes it literal. I'm not changing the regex itself.

The replay is the subtle part. sendCachedNotifications walks the per-name cache, handing each name's list to the executor. If isInSecureMode() turns true partway through, it returns early and leaves the remaining names cached. But the name it has just handed off is still in the map, and the executor, seeing secure mode, caches those notifications again. So the same notification ends up stored twice. Removing the current entry through the iterator before returning fixes that. I'm also making the method synchronized. The isSendingCachedNotifications flag on its own probably doesn't stop two threads from replaying the same map at once. Which callers can overlap still needs a look.

A test should post a payload containing "$1" and a list mixing a number with a URL string, and expect exactly {"a":"$1"} and [1,"http://x"] in the scripts. For the replay, I'll cache one notification under secure mode, then swap in a router that reports secure mode from its third query onward. Then I'll post more and assert that the cached one is delivered exactly once, after the later ones.